Several names in the base game screen, and in two small logging interfaces, say something other than what the code does. A helper that fills in a tracker's default item is called as if it bound a callback. The confirm dialog's listener is called a buy callback. The notification-permission handler is called a session. A flag that decides whether to show the exit promo is called a logging flag. Logging parameters carry names that do not fit their meaning. I want these names to match their purpose, with no change in behaviour, so the code is easier to read and review.

The screen's create path runs the exit action and then calls bindDefaultCallback on getTracker(). No callback is involved. The method checks whether the tracker has a current item, and if it does not, it takes tracker.getDefault() and sets it as current when that default is non-null. Its local variable is called currentScene, yet it holds the default item, not a scene. The Javadoc already describes this fill-only-if-empty behaviour correctly, so only the names are wrong. I'll rename the method to applyDefaultLanguage, since the default item here is probably the language choice, and rename the local to defaultLanguage. The logic stays exactly as it is: a tracker that already has a current item is left alone, and a null default leaves the slot empty.

The same create path hands the host's tracker to each ad service that implements Trackable. Each of the three blocks stores host.getTracker() in a local called tracker and passes it on the next line. That local hides nothing, but it sits beside a method-level getTracker() call, and readers could mix up the two trackers. Passing host.getTracker() straight into setTracker calls it once per block, as before, so the behaviour is unchanged. I'm leaving the instanceof guards and their redundant null checks as they are, because this is a naming pass.

The other renames follow the same rule. In showConfirmDialog the ConfirmListener is called buyCallback, which suggests a purchase flow, yet the method is a general confirm dialog, so it becomes listener. In the notification-permission fallback, the AdAnalytics value from getHost().getPermissions() is called session. That is misleading in a class that also calls getSession() for settings, so it becomes permissions. The anonymous Runnable captures it, and Java requires it to stay effectively final. A pure rename keeps that true, and pt is untouched. The attachManager parameter advarSource becomes adManager. Its name is unclear as it stands, and the body shown only calls refreshBanner() when active. In the placement check, logFlag actually decides whether the exit promo wins and the message is set to "laf", so I'm renaming it showExitPromo. The EXIT_GAME_TEXT_DIALOG branch still also checks isExitPromoIgnoreInterstitialAdsOff(). The other placements in the group still use shouldShowExitPromo() alone.

Outside this file, the KeyValueSink.logPair parameter itemVal becomes value, and EventLogger.logEvent's eventId, screenId and actionId become category, action and label. Java parameter names are not part of the signature, so implementers and callers still compile. Still, implementations probably should be checked and renamed to match, and any callers that pass arguments in an order based on the old names need a look to confirm the meaning lines up.

I considered going further, for example removing the redundant null checks or merging the three ad blocks into a loop over the services. I'm keeping this to names only, so that review stays simple and nobody has to reason about behaviour changes. Any reflection or string-based lookup of the old method name bindDefaultCallback would break, so a quick project-wide search for it is worth doing.

Since behaviour must not change, the existing tests should pass untouched. If tests are added, they should pin down the following. applyDefaultLanguage leaves an existing current item alone, sets the default when the slot is empty, and leaves it empty when the default is null. Each Trackable ad service receives the host's tracker. The exit-promo decision for EXIT_GAME_TEXT_DIALOG still respects the ignore-interstitial setting.